On the music appreciation detail screen, a piece the user has already liked does not reliably show as liked when it is opened again. Tapping its like count again should not raise the count a second time. One like per user should count once, and the screen should reflect it on return.

In the appreciation tests, the detail activity is opened with an Intent carrying an "id" extra, and the like control is reached through praise(detail). The helpers that already exist cover logging in, opening the detail screen and tapping. I want a regression test for liking twice. The likely failure is that reopening the detail does not restore the liked state, which the test reads through isSelected on the praise view. The other likely failure is that the tap handler increments the count without checking whether the piece is already liked. I still need to look at the detail activity and its data source to see where the liked state is loaded and whether the tap checks it. The test needs a user of its own, so it logs in with a fresh phone number and does not share liked state with other tests.

The test should show that the state persists and is not only kept in the activity. So it opens the piece with id "102", waits for "二泉映月" to appear, taps like once and records the count text. Then it opens a second detail activity with the same Intent. It waits until the praise view is selected, taps it again and asserts that the text is unchanged. Comparing against the recorded text, instead of a hard-coded number, keeps the test independent of the seed count.